Code across the app reaches the application object through several different static accessors on CollectCenterApplication: sApplication, sInstance, sApp, appInstance and getBaseInstance(). This is confusing and a source of inconsistency. All call sites should use one canonical accessor for the application instance.

In ContentRequestManager, the singleton getter stores CollectCenterApplication.sApplication into sContext before constructing the instance. getDeeplinkData asks the same field for its application context. Other classes use sInstance, sApp, appInstance or getBaseInstance() for what is probably the same object. Having many aliases makes it unclear which one is initialized when, and it keeps stale fields alive. I'm standardizing on baseInstance, since a base-level accessor already exists and OriginalPreviewFragment was already going through it, only by way of a getter.

The change here is a straight substitution with baseInstance. The double-checked locking and the later null check on context stay as they are. I still need to confirm that baseInstance is set in the application's lifecycle no later than the old fields were. I also need to confirm that its type supports calls such as handleStartAppType, which PreviewActivity uses. Every other reference to the old aliases must be migrated before those aliases can go. A test should check that ContentRequestManager.getInstance returns a manager built with a non-null application context.